The GameBoard callback interface that PathFinder drives is hard to read and easy to misuse: its method and parameter names do not describe what the calls do. The loading steps look like "position" and "move" calls, the per-frame tick is called a cost, key handling is named after tiles, and form configuration is named as drawing. The header comment also talks about tile types. Implementers such as EvolutionScreen have to guess from call sites. The names should describe the actual roles, with no change in behaviour.

PathFinder uses the interface in phases. While stepIndex is below preDelay it calls setPosition with tileTypes[toNode], which is really a group, and the step. It then calls moveItem with toNode and a step offset. Next it calls isDone(captureIndex) to decide whether a form record should be built, and then drawFrame(state, cx, frames, cy). That last call already needs a comment because the values do not match the parameter names effect, cx and cy. In EvolutionScreen, cost() is the per-frame update, and its own comment says setTile is fed key codes 35 and 53 with press/release steps. setTile switches on the screen, and setFrame receives the previous and new screen. onEnter switches on what is actually a command. The names describe none of this.

I'll rename the methods and parameters to their real roles: update, enterNode, handleKey, onCommand, and staysLoaded, getGroupSteps, getNodeSteps, setLoading, loadGroup, loadNode and releaseGroup for the loading lifecycle. Also hasForm, configureForm (mode, capacity, textFlags), setSpriteTitle and setImageTitle, setStyle and drawLoading. getLabel's parameters become node, textId and item, and the header comment talks about nodes and groups. I'm doing a clean rename rather than adding new methods next to deprecated old ones. Keeping both would leave implementers with two sets of names and no clear way to know which one PathFinder calls. canMove, drawBase, drawOverlay, applyFrame, setSlot, setupChoice and finishFrame keep their names.

This must stay a pure rename. In particular, PathFinder's argument order into configureForm stays cx, frames, cy, and its comment gets rewritten to name the new parameters instead of reordering anything. Every implementer and caller has to change together: EvolutionScreen's overrides and the calls inside them, PathFinder, and StubsTest's board.onEnter(10) call. Comments that mention old names, such as "setTile is called every 50 ms" and "disposed by cost()", need updating too. Other GameBoard implementations probably exist and still need a look.

Compilation catches a missed override, because an unrenamed method no longer satisfies the interface. A test should pin down the sequence: loadGroup is called with the node's group during the pre-delay steps, loadNode is called with the offset step, and configureForm receives cx, frames, cy in that order.